The Hilt base class behind the quick access tab screens does not build against the Hilt runtime. It imports its context check, view model factory, component interface and cast helpers from packages that are not the Hilt runtime, so the screen that needs a login (cards, timeline, payees) cannot get its view model factory and navigator set up. I want this base class to rely only on the real Hilt runtime, so the tab screens compile, get injected when attached, and keep the same context wrapping and view model factory behaviour as Hilt's own generated fragment bases.

Right now HiltQuickAccessScreen implements a GeneratedComponent interface and calls ContextResolver.isSupported, HiltViewModelFactories.createFactory and Preconditions2.cast, all imported from packages named contexts, viewmodels and components. Those are not Hilt's runtime packages, so these references probably do not resolve in this project. The rest of the class already uses real Hilt pieces: FragmentComponentManager.createContextWrapper builds the wrapped context, and the inject step casts generatedComponent() to QuickActionsComponent and calls injectScreen on the screen cast to TabScreen. The aim is to point the odd references at Hilt's counterparts and leave everything else alone.

The matching pieces are GeneratedComponentManagerHolder for the interface, FragmentGetContextFix.isFragmentGetContextFixDisabled for the context check, DefaultViewModelFactories.getFragmentFactory for the view model factory, dagger.hilt.internal.Preconditions in place of the old Preconditions, and UnsafeCasts.unsafeCast for the self-cast before injectScreen. I could write small local helpers with the old names, but that copies Hilt internals that would drift from the library. Using the runtime classes keeps this base class in line with what Hilt generates for other fragments.

A few points need a careful look. The contextInitialized flag now comes from isFragmentGetContextFixDisabled, so I should check that the rest of the class reads that flag the way Hilt expects, because the old isSupported name does not make the meaning obvious. GeneratedComponentManagerHolder has its own contract, so I need to confirm the class supplies a componentManager() that it satisfies. Any other uses of Preconditions in the class have to work with Hilt's version. A test should attach a TabScreen and check three things: that viewModelFactory and navigator are set exactly once, that getContext returns the wrapped context, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory.